In AddTagDetailActivity, the method that fills in the extra tag slots uses a local variable named statisticTagEngine for the TagResourceManager instance. The name is misleading: the object is not a statistics engine. It is the tag resource lookup that maps tag ids to name and icon resources. Anyone reading this code later will be confused about what the object does. The variable should have a name that says what it holds. Behavior must stay exactly the same.

The method bails out early if there is no tagAdapter, no selectedTagIds, or fewer than eleven selected ids (the check is size() <= 10). It also bails out if the adapter has no items. Otherwise it gets TagResourceManager.getInstance() and stores it in a local called statisticTagEngine. It then rewrites the adapter items at positions 7 and 8 with the name resource, icon drawable, bounds and tagType for selectedTagIds at 7 and 8. For ids from index 9 up to selectedTagIds.size(), it looks up the name and icon resources and builds new TagItem objects. The local is only used to call getTagNameRes and getTagIconRes. The name statisticTagEngine suggests something about statistics, which this object is not. That is the whole problem: the name misleads readers.

I'll rename the local to tagResources, which matches the class and what the object is used for. I considered inlining TagResourceManager.getInstance() at each call. That would repeat the singleton lookup many times and make the lines longer, so a well-named local is better. Renaming TagResourceManager itself is out of scope; it already has an accurate name.

This is a pure local rename, so nothing outside this method needs to change. I still need to catch every use in the method: the two calls for index 7, the two for index 8, and the two inside the loop. Any use I miss would fail to compile, so the compiler will confirm I got them all. There are no new edge cases, because the control flow and the order of statements stay the same. The existing behavior is that slots 7 and 8 get updated and items from 9 onward get appended. A test that checks that behavior should still pass without any change.